The digital clock view builds its own 12/24-hour time formatter from the saved clock format and time zone. Other screens that show times need exactly the same formatting. That logic should live in one shared place, so every displayed time follows the user's settings the same way and cannot drift apart.

Right now WDigitalClock.currentTime() reads the saved time format and compares it to the setting_12_hour string resource. It then picks "hh:mm a" or "HH:mm" with the default locale, sets the saved time zone, and formats the current date. Any other place that wants a time in the user's format would have to copy this block. Once there are copies, a change to the pattern or the time-zone handling could land in one and not the others. CommonMethods already holds a timezone-aware date helper, so a static method there that returns the configured SimpleDateFormat fits well. Callers can then apply it to any Date or millis value, not just the current time.

I'm returning the formatter rather than a formatted "now" string, because other callers will probably format timestamps such as programme start and end times. After the move, the clock no longer needs MyApplication, R, Locale, TimeZone or SimpleDateFormat imports, only Date and CommonMethods. CommonMethods gains the R import. The behaviour has to stay identical. A test should pin that a "12 hour" preference yields an am/pm string, that the other setting yields 24-hour output, and that the saved time zone is honoured.